The DelegatingAdapter bridge class is hard to read and review. It is full of casts that add nothing, such as casting elements that are already typed or going through an intermediate interface. It has one-use temporary variables, bare Android numbers like 0 and -1 where framework constants exist, and a convoluted nested if-expression. Please clean the class up so that each method reads plainly, with platform meanings spelled out. Behaviour must stay exactly the same, since this adapter sits behind menus, permissions, Flutter text input and auth linking, and any change there would be hard to trace.

The adapter dispatches on a `target: Any?` and casts it per method, which explains some of its noise. But many casts and locals are simply redundant. `showing[index] as ShownMenuInfo` casts elements of `popup.showingMenus`, which probably already holds `ShownMenuInfo`. The same goes for `pollFirst() as LaunchedFragmentInfo?` on `mLaunchedFragments`, `autofill.editState as EditingState?`, and `(keyTypes.get(key) as Int)`. The Firebase path casts `target` to `UserHandle` and then to `UserRecord`. Several temporaries (`handler`, `size`, `nullMarker`, `action`, `density`, `level`, `initial`) are each read exactly once. I intend to drop the casts and inline these values, which lets the `LaunchedFragmentInfo` and `UserHandle` imports go.

I want readers to see platform meanings instead of numbers. The grant array maps true to 0 and false to -1, which are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I use those names. The `onPreparePanel(0, ...)` call passes `Window.FEATURE_OPTIONS_PANEL`. I leave the 108 passed to `onPanelClosed` and `onMenuOpened` alone for now, because I am not sure of the matching constant and do not want to guess one. The condition `if (merged is IdleStatus) false else merged != InitialStatus.INSTANCE` is just `merged !is IdleStatus && merged != InitialStatus.INSTANCE`, so I write it that way.

Inlining is not always neutral, so I check each case. In the hover handler, `size` was captured before the loop, and now `showing.size` is read on every pass. Nothing in the loop changes the list, so the bound is the same. In `setTextInputEditingState`, `view` was read from `plugin.a` at the start, and I now read `plugin.a` at the `restartInput` call. That is only equivalent if nothing in between, such as `plugin.h.f(state)`, reassigns `plugin.a`. It probably does not, but I need to confirm that before relying on it. In `getState`, comparing against `NullMarker.NULL` directly is the same reference check.

The state-merge loop guards `next = merged` with `if (merged != null)`. Tracing the branch, a null `merged` satisfies both `!is IdleStatus` and `!= InitialStatus.INSTANCE`. It then fails the `LeveledStatus` and `FinalStatus` checks and throws `UnexpectedStateException`. So whenever control reaches the assignment, `merged` should already be non-null and the guard is dead. I will still confirm that nothing else in that loop body sets `merged` to null before dropping the guard. The `height` argument is already smart-cast after the null check, so the `heightValue` copy adds nothing.

Two edge cases need care. Dropping `as Int` on the metadata key lookup changes what happens if a key is present with a null or non-Int value. Before, the cast threw. Now the comparison is true and `IllegalArgumentException` is thrown. That depends on how `MediaMetadataCompat.c` is typed and filled, and it probably never holds nulls, but I will check its declaration. Casting `target` straight to `UserRecord` only works unchanged if every instance passed here really is a `UserRecord`. The old double cast required that as well, so the runtime result matches.

No other files should need edits, since all public signatures stay the same. Tests should cover the behaviour most at risk from these edits. Hover over the last shown menu should schedule an action with a null next menu. Hover over a middle menu should target the following one. Permission results should map true and false to the granted and denied constants, in key order. `setTextInputEditingState` should restart input on the current view exactly once and then clear the flag. The state merge should keep a same-level leveled state, upgrade to a higher level, and throw for an unknown state.